The seek-logging code in TouchTargetController, and the click and back-press handlers near it, use names that differ for the same things. Presence bits on log messages are called `bits` in one class and `fieldBits` in another. Interactions go through `logIndexedEvent`, `log` or `logInteraction` depending on the caller. Element keys come from `SpotlightKeyFactory`. The seek positions read as "current" and "target" rather than the start and end of the seek. I want one consistent vocabulary so this logging reads the same everywhere, with no change in what gets logged.

In the seek path, the controller builds a `SeekEvent`. It sets the source with bit 0x1, stores `positionMillis` as `currentPosition` with bit 0x2, and stores `n` as `targetPosition` with bit 0x4. It then wraps the event in a `SeekLogEntry` and marks it with bit 67108864. Depending on `b`, it logs under element 148567 or 148566 through `loggingHelper.logIndexedEvent`. Nothing here is broken. The trouble is that the same ideas carry different names from class to class. `BackPressCallback3` and the comment fragment listeners already call `logInteraction`, while `ClickAction` uses `logIndexedEvent` and `timestampTracker.log`.

I'm renaming instead of adding wrappers or aliases, because aliases would keep both vocabularies alive. The presence field becomes `presenceBits` on every message. The seek fields become `startPosition` and `endPosition`, since the value is where the seek starts and ends, not a live "current" position. Interaction logging becomes `logInteraction`, and element keys are built through one visual-element helper, `VisualElements.of`. `ClickAction` and `InnertubeCommandHandler2` need the same treatment. That includes `DEFAULT` becoming `DEFAULT_INSTANCE`, the endpoint recording call, and the future-callback helpers. The remaining callers and the message classes themselves still need a look, though the compiler should catch any I miss.

The bit values 0x1, 0x2, 0x4 and 67108864 must stay exactly as they are, and so must the element ids 148567 and 148566 and the `3` argument. Otherwise the logged output changes. A test should seek forward and backward and check two things: each entry carries the same source, start, end and presence bits as before, and the two directions still log under their separate keys.